The scanner screen still refers to the lazy holder, the unit type and the lambda base class through an unclear `j` package, not through the standard Kotlin runtime types the rest of the app is moving to. It should use the standard Kotlin types, so it compiles against the stdlib and its view models still load lazily on first use.

Right now ScannerActivity imports `j.Unit` and `j.r.c.Lambda`. It declares `searchViewModel$delegate` and `scanViewModel$delegate` as `j.Lazy`, built with `j.LazyKt.lazy` from `SearchViewModelProvider` and `ScanViewModelProvider`. I am pointing these at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I import `Lazy` and `LazyKt` by simple name, so the field declarations read cleanly. The behaviour I must keep is that both view models are resolved on first use, not when the activity is constructed. `LazyKt.lazy` with a provider keeps that.

ErrorSheetFragment in the same package gets the identical treatment. CategoriesActivity and WishListActivity are being moved to `kotlin.*` too, so the screens stay consistent. I am leaving `j.r.b.Function0` and `j.r.b.Function1` as they are for now. Whether the providers type-check against the `kotlin.LazyKt.lazy` signature with those interfaces still needs a look. A check should confirm that the activity builds, and that neither view model is created until its getter is first called.